On the dashboard, tabs are switched by hiding and showing fragments rather than recreating them. Only the first tab to come up gets its own toolbar set as the action bar. After switching tabs, the visible tab shows the wrong title and menu, because the action bar still points at another tab's toolbar. Titles set while a tab is hidden can also land on the wrong toolbar. Each tab that becomes visible should show its own toolbar, title and menu. Separately, the test-mode diagnostics hook should simply stay off when the remote config cannot be read.

Today BaseFragment.onViewCreated does all the toolbar work in one pass. It gets the AppCompatActivity and the fragment's own toolbar and calls UIUtils.setUpToolbar. On DashboardActivity it also wires the navigation click and calls updatePremiumIcon, then installs the hidden diagnostics hook. That runs once per view. Hidden fragments do not go through onViewCreated again when they are shown. So the action bar stays bound to whichever toolbar was set up last, and setAppBarTitle writes to supportActionBar, which means another tab's toolbar. Hidden dashboard tabs still resume, so a hidden tab calling it can retitle the visible one.

My fix is to pull the toolbar setup out into a private helper that returns the toolbar, or null when there is no host or no toolbar. onViewCreated calls it and then installs the diagnostics hook. onHiddenChanged calls it again when hidden becomes false. I keep the diagnostics hook out of the helper, because running it again would queue another config fetch and attach the title listener again on every tab switch. I also change setAppBarTitle so that when the fragment has its own toolbar it sets that toolbar's title directly. The activity's supportActionBar is used only when the fragment has no toolbar. That way a hidden tab can only change its own toolbar.

While here, the ParseConfig callback treats config as non-null. I make it nullable and check the flag only when a config actually arrives, so a failed read leaves the hook off. runCatching still logs anything thrown.

CustomBaseDiMvpFragment has the same pattern and needs the same treatment: a re-run of its setup on unhide, and a title that goes to its own toolbar. A test should hide one dashboard tab, show another, and check that the action bar is the shown tab's toolbar and the title is correct. It should also call setAppBarTitle from a hidden tab and confirm the visible toolbar keeps its title, and check that the diagnostics listener is attached only once.